The observer classes in the `observers` package refer to their collaborators through short names such as `j_2`, `Gf.b_2`, `Jf.d_2`, `Kf.b_2` and `Zf.a_2`. These names say nothing about what they are, so the classes are hard to read, review and maintain. `ForEachWhileObserver` should refer to these types by their real RxJava names: `Observer`, `Disposable`, `Action`, `Consumer`, `DisposableHelper`, `EmptyDisposable`, `Exceptions` and `RxJavaPlugins`. Its comments should use the same names. Its behaviour must not change in any way. The sibling observers need the same treatment so the package reads consistently.

`ForEachWhileObserver` implements `j_2` and `Gf.b_2`. It holds an `actual` of type `j_2`, an `onCompleteAction` of type `Jf.a_2`, an `onNextConsumer` of type `Jf.d_2`, and an `upstream` of type `Gf.b_2`. The names are unclear, but the code around them shows what each one does:

- `Kf.b_2` carries a `DISPOSED` constant and a check `h(current, next)` that gates accepting a new upstream. That is `DisposableHelper`.
- `Kf.c_2.b(ex, actual)` reports an error to an observer that never got a subscription. That is `EmptyDisposable`.
- `Hf.a_2.b` is called first in every catch block, which is `Exceptions` handling fatal throwables.
- `Zf.a_2.p` receives errors that have nowhere else to go. That is `RxJavaPlugins`.
- `j_2` is `Observer`, `Gf.b_2` is `Disposable`, and `Jf.a_2` and `Jf.d_2` are `Action` and `Consumer`.

The problem is purely legibility. Nothing in the logic is wrong, so I want a rename of type references and nothing else. The member names `a`, `b`, `u`, `d`, `h` and `p` stay as they are. They are what the interfaces and helpers expose here, and changing them would reach into every implementer and caller rather than stay within the observer classes. I still need to confirm that the RxJava types I point at actually expose members under exactly these names in this project, or nothing compiles. For the same reason I keep the raw, ungenerified types.

I bring in `Observer`, `Disposable` and `DisposableHelper` by import, because they appear repeatedly. The less frequent ones (`Action`, `Consumer`, `Exceptions`, `EmptyDisposable`, `RxJavaPlugins`) can stay fully qualified at their few use sites. That keeps the import block short, and a mix of the two styles is acceptable for now. The comment in `b` that names `Kf.c_2.b` has to say `EmptyDisposable.b` instead, or it goes stale.

The ordering in this class must survive untouched, because it is what the class comment and inline comments promise:

- **Finished state.** Setting `upstream` to `DISPOSED` marks the observer finished, and `a`, `onError` and `u` act only while it is not finished.
- **Dispose (`u`).** It marks itself disposed, runs `onCompleteAction`, routes any throwable through `Exceptions` to `RxJavaPlugins`, and only then disposes the previous upstream.
- **Subscribe (`b`).** `onNextConsumer` sees the incoming disposable before `DisposableHelper.h` accepts it. If that consumer throws, the disposable is disposed, `upstream` becomes `DISPOSED`, the error goes out via `EmptyDisposable`, and `actual.b` is never called.
- **Late error.** A late `onError` goes to `RxJavaPlugins.p` instead of to `actual`.

A pure type substitution preserves all of this, as long as each old name maps to the right new type.

Other classes need the same mapping applied consistently: `LambdaObserver`, `ConsumerSingleObserver` (where `n_2` becomes `SingleObserver`) and `BasicFuseableObserver` (where `Mf.b_2` becomes `QueueDisposable`). Their comments mention `Zf.a_2.p` and `Kf.b_2.h` as well and need updating too. Any other files still using these short names probably need the same pass, and I will search for them before finishing.

Tests should pin down that behaviour is unchanged, not just that the code compiles:

- `a` forwards completion to `actual` once; a second call does nothing.
- If `onNextConsumer` throws in `b`, the disposable is disposed, `actual` gets the error, and `actual.b` is not invoked.
- `onError` after disposal reaches the plugin error handler rather than `actual`.
- `u` runs the completion action before the upstream's `u`, and an exception from that action reaches the plugin handler while the upstream is still disposed.